Across the codebase, injected provider fields and their local copies are declared with the type SupplierBase. The wanted outcome is for them to be declared as the plain Provider type instead, consistently in every class. This includes gabProvider in MentionsFacepileOverflowComponent. The point is that callers depend on the provider abstraction rather than a concrete base class.

In MentionsFacepileOverflowComponent, the public gabProvider field is typed SupplierBase. The layout method copies it into a local, gqlFetchRequestBuilderProvider, which has the same type. The same pattern shows up in many other classes: FundraiserAttachmentBodyComponent, AdBreakInfoCardRootComponent, InterestRowComponent, holders like ChannelHolder and LoggedInUserHolder, and so on. Everything there only needs the provider contract, so tying the declarations to SupplierBase couples them to one implementation for no clear reason. I want to retype the field and the local to Provider and leave the logic alone. The hidden/empty-Column branch stays as it is.

Widening the type only works if every use of gabProvider and the local goes through methods that Provider exposes. I still need to check each call site for SupplierBase-specific calls, and check that whatever assigns the field passes something that is a Provider. This has to happen in every file at once, or code that sets or reads these fields across classes will stop compiling. There is no behaviour to test beyond the build compiling and existing rendering tests still passing.